The notification preferences helper reads worse than it needs to. The boolean setter's parameter is called b1, which tells a caller nothing about what the flag means, and the ever-activated check wraps a boolean read in an if-statement only to return true or false. Across the app's other classes, similar meaningless names (sd, paramInt, i1, newsFileJson) make the code harder to follow. I want these cleaned up so each name says what it holds and the trivial branching goes away. Behaviour, stored keys and the public method names must stay exactly as they are.

Right now isNotificationsEverBeenActivated gets a SharedPreferences instance, reads IS_NOTIFICATIONS_EVER_BEEN_ACTIVATED with a default of false, and stores it in everSet. It then branches: true returns true, otherwise false. That does nothing beyond returning the value read, so the local and the if only add noise.

setActiveNotification takes a context, an int pos, and a boolean b1. Depending on pos it writes b1 under one of the tag keys. The codes listed are 0 through 5, then 79, 80, 81, 82, 83 and 85. Any other code writes nothing. After the switch, if b1 is true and the ever-activated flag is not already set, it sets that flag to true. The name b1 hides that this is whether the notification for that tag is on. So I am renaming it to active in the signature, in every put in the switch, and in the sticky-flag condition.

I am keeping the scope narrow on purpose. The switch could become a lookup table from code to tag key, and each case could share a single editor. I could also fold the flag write into the same edit as the tag write. Each of those changes structure that someone may depend on. The comment already explains the apply() timing and the sticky flag, and folding the flag into the tag's edit would change the fact that each apply() is separate. The job here is naming and removing the redundant branch, so I leave the switch, the keys and the apply() calls as they are. Parameter names are not part of a Java method's signature for callers, so renaming b1 leaves every call site unchanged.

The edge cases are the ones the comments already describe. An unknown pos still stores nothing, but a true value still sets the ever-activated flag. Passing false never clears that flag. Collapsing the getter to return the read value directly keeps the default of false when the key is missing. Both hold after the rename because the conditions are identical apart from the variable name.

The same kind of cleanup runs through the other classes. DownloadProgramDetailsAsyncTask's varargs become ids. SurveyAsyncTask's newsFileJson becomes voteJson, since it holds a survey vote. StreamingFragment's thumbURL becomes thumbResId, because it is a drawable id, and surfaceChanged gets format, width and height. GalleryImageAdapter drops its param-prefixed names, and isViewFromObject compares by identity without the cast, because a cast cannot change the result of ==. The cast stays in destroyItem, where removeView still needs it, and its comment moves there with it. JSONUtils gets names that match what it parses, including categoryColorNews for the colour field. Apart from the dropped cast in isViewFromObject, those are all local or parameter renames and shouldn't change behaviour.

A test should pin down the getter's output before any write, which should be false. It should check that setActiveNotification with active true for a known code stores true under that tag and sets the ever-activated flag. A later call with false should leave that flag true. An unrecognised code with true should set the flag without storing any tag value. The same assertions passing before and after the rename would confirm nothing moved.